The album-fetch methods in the Telugu folk home screen name their argument albumId. The value passed in is actually the album's name, which is the key the songs endpoints look up. The wrong name misleads anyone reading or calling AlbumsnWithRetrofit, BannerAlbumsnWithRetrofit and ArtistsAlbumsnWithRetrofit, and it invites passing a numeric id by mistake. Parameter names should describe what is really sent, consistently with the other screens that call the same service. Behaviour must not change.

Right now AlbumsnWithRetrofit, BannerAlbumsnWithRetrofit and ArtistsAlbumsnWithRetrofit in this fragment each take a String called albumId. They forward it unchanged to GetSongs, GetBannerSongs (after the constant "banners") and GetsingerSongs. Callers elsewhere feed these methods the album's name. For example, the home screen's banner click handlers pass values read with getAlbumname(), and those handlers currently sit in locals named url1 through url3. So the parameter name is wrong about what travels to the server. The same confusion shows up across the app under other names: albumUrl, value, albumId.

I'm renaming the parameter to albumName in all three methods and updating each service call to match. It is purely a rename. The token string, the "banners" constant, argument order and the callbacks all stay as they are. I considered changing the values themselves to real ids, but that would alter what the endpoints receive, and nothing suggests the server expects ids. A rename captures the intent without touching the wire format.

Since this is a local rename, no caller signatures change, and Java does not care about parameter names at call sites. Alongside this I'm aligning the same methods in the sibling fragments and the player pager adapter, plus the home screen's banner locals and comment, so the vocabulary matches everywhere. A test should only confirm that each method still sends its argument unchanged to the matching service call, with "banners" still passed for the banner variant.